Saving the height unit is scattered across a catch-all user-preferences helper, so each screen that changes units writes through general-purpose code. Unit choices should be saved through one dedicated place, while the stored values and what every screen reads back stay exactly the same.

This listener handles the unit dialog. Index 0 stores 0 and index 1 stores 3, because the second option's stored value is 3, not 1. Any other index stores nothing, and the dialog is dismissed either way. The only thing I'm changing here is which helper does the write: UserPrefs.setHeightUnit becomes the dedicated unit-preferences saver. The 0/3 mapping and the dismiss handling stay as they are. I'm not folding the mapping into the new helper. Other callers pass their own values directly, such as fragment.unit, this.owner.unit, or the literal 0 and 3 in ProfileHeightWeightFragment, so the mapping belongs to this dialog.

Readers still call UserPrefs.getHeightUnit, for example in ProfileHeightWeightFragment. The new saver therefore has to write the same key and value that getter reads, and I still need to confirm that. The same switch goes into UnitSwitchClickListener, UnitClickListener, UserStatusUpdateListener and ResultInputFragment, and the weight-unit writes move along with them. A test should check that picking the first option reads back 0, picking the second reads back 3, and both are read through the existing getter.